ProgramAdapter2 still calls Glide and RecyclerView through short unclear names (`Glide.f`, `.j`, `.i`, `.E(y2.d_2.b())`, `.A`, `this.d()`). It should use the public API names so it builds and reads like the other adapters. Program images should still load with the placeholder and a cross-fade.

Right now the view holder gets its position from `this.d()`. The image block chains `Glide.f(context).j(programUrl).i(R.drawable.placeholder).E(y2.d_2.b()).A(cast.image)`. By their arguments these map onto `with`, `load`, `placeholder`, a transition, and `into`. `y2.d_2.b()` is unclear, but it sits in the transition slot. The sibling adapters being updated alongside, such as EpisodeAdapter, PalcosAdapter and JsonEpisodeAdapter, use `DrawableTransitionOptions.withCrossFade()` there. So I use the same call and add its import. For the position I call `getAdapterPosition()`, as the other holders do.

The behaviour should not change. The click path still resolves the program from the adapter position. The image load stays inside the existing try/catch, so a missing `IMAGE_PATH` still leaves the image untouched. `getAdapterPosition()` can return -1 while a layout is pending. The existing catch probably absorbs the bad lookup that follows, but that is worth a quick check. A test should confirm that binding loads the URL with the placeholder, and that a tap resolves the correct program.